The cart view model keeps its order-cart use cases, the series-verification executor and the backing events for "user series assigned" and "user series not assigned" private. Tests and other collaborators therefore cannot reach them. They cannot check which use case was wired in, and they cannot drive or inspect those two events directly. The same gap exists across the related quote and order view models. We want these members reachable from outside the class, in line with the sibling view models, so the cart screen's flows can be checked without reflection or workarounds.

Today SolraZoCartViewModel takes its collaborators as private constructor properties. These are verifyNotebookUserSeriesAssignedUseCase, getTelneRelOrderCartByIdUseCase, the two update-after-product-change transactions and addTelneRelOrderCartTransactionV1UseCase. It also holds _userSeriesAssigned and _userSeriesNotAssigned as private SingleLiveEvent fields. Only the read-only LiveData views, userSeriesAssigned and userSeriesNotAssigned, are visible. Outside code, probably test code above all, can observe those events, but it cannot post to the backing events. It also cannot get at the injected use cases to confirm wiring or to stub around them.

I will drop the private modifier from exactly those members and leave everything else as it is. That means getDBRTTelneRelOrderCartByIdUseCase, getNotebookLocalListPermissionsUseCase, preferenceUseCase, authenticationAnalytics and _userNotebookCart stay private. The public LiveData accessors stay as they are, so existing observers don't change. I could instead use internal or a test-only visibility annotation. But EditTelneRelViewModel, TelneRelFreeProductViewModel, TelneRelStepTwoViewModel and NotebookListProductToQuotesViewModel are getting the same plain public treatment, and I want one consistent convention across these view models. Whether internal would be enough depends on where the callers live, and that still needs a look.

The trade-off is that any holder of the view model can now post to _userSeriesAssigned and _userSeriesNotAssigned. Production code should keep using the read-only views. The values these events deliver are unchanged. A test should confirm that the exposed use cases are the instances passed to the constructor. It should also confirm that posting to a backing event reaches observers of the matching public LiveData, with that LiveData still delivering the value.